When an item's properties JSON has an object value and one of its nested entries is not a primitive (an array, an object, or null), deserialization of the whole property fails or misbehaves. Only that entry should be dropped and reported. The other nested values should still be kept.

Right now, when a property value is a JsonObject, PropertiesTypeAdapter walks its entries and calls getAsString on each one, then wraps the resulting HashMap in a ValueMap. getAsString only behaves for primitives. A nested array or object, or probably a JsonNull, throws and takes down the whole deserialization. The comment there already assumes primitives, but incoming data doesn't always follow that assumption.

I'll check each entry with instanceof JsonPrimitive. Primitives go into the map as before. Anything else gets reported through Timber.wtf, using the same "Unsupported value format … Update PropertiesTypeAdapter!" style message I expect the other branches use, and then it is skipped. I'm choosing this over trying to flatten nested structures, because ValueMap only holds strings. Logging keeps the gap visible so the adapter can be extended later. The log message prints the parent jsonValue, not the offending entry. A test should feed an object that mixes primitives with an array and check that the ValueMap still holds exactly the primitive keys.